ClubGoalRequester still extends the old ApiRequester base class and imports ApiResponseMapper from its old request package. The other requesters and repositories are moving to the shared app.api service layer. It should build against that same base class and mapper so the old requester package can be retired.

Today ClubGoalRequester extends ApiRequester from velrato.android.common.structure.data.api.requester. It takes ApiResponseMapper from velrato.android.common.structure.data.request. Across the codebase the same move is happening. AccessRequester and InAppPurchasePoster are going from ApiRequester to ApiService in app.api.service, and repositories that already used a differently packaged ApiService are switching to that same one. ApiResponseMapper is settling in app.android.common.structure.data.parser. This class is one of the stragglers. I'll swap the superclass to ApiService and point both imports at the consolidated packages. Making the class compile without the old base class through some adapter would only leave two service hierarchies in place.

The other imports stay as they are, including UserDetails and the club goal request and parser types. The public injected fields and get() keep their contract. The code relies on inherited behaviour like executeApiRequest and the Single chaining with map, so I still need to check that ApiService offers the same methods. A test should check that get() still maps a club goal response through the parser and model mapper into the expected list.